The template ad loader no longer builds against the shared ad-request code. The request class, its builder and the ad callback interface now live in new packages under new method names, and the other loaders, such as draw video and splash, already use them. Template ads must keep loading and rendering exactly as before: errors reach the caller, and an empty render is reported as a failure. This keeps template placements working alongside the rest of the S2S loaders.

TemplateAdLoader.loadAd still imports AdRequest from com.yd.s2s.sdk.core and AdError2 from shared.sdk.common.error. It configures the builder with setPlacementId, setAdUnitId and setCallback, and overrides onViewLoaded, onError and onAdLoaded. The shared AdRequest now sits in com.yd.s2s.sdk.request and takes setSlotId, setTagId and setListener. AdCallback's view, error and list methods have become three overloads that are all named a (View, AdError2, List of AdInfoPoJo), beside onAdClick, which is an unclear naming choice but is the contract I have to meet. AdError2 moves to core.sdk.base.error. DrawVideoAdapter and SpreadViewCallback already follow this shape, so I am matching them rather than adding a wrapper that keeps the old names alive.

Behaviour must not change. The view overload stays empty. Errors go to callback only when it is non-null. The list overload still drops the result silently in the cases its comment describes, still renders through viewFactory.createViews(width, type, ads), still hands over the first view, and still reports an AdError2 with code 0 and "模板视图渲染失败" when nothing renders. The outer callback is also an AdCallback, so its calls change to a(...) too. Because the overloads share one name, I need to watch that no call passes a bare null, which would be ambiguous.

The terminal call on the built request, further down the method, probably needs to move from request to load; I still need to check that. AdRequest lists template as type 10, which hands ads back as data, so the type passed in matters. A test should check that width and height reach the request, that errors are forwarded, and that an empty render yields the code-0 error.